The boolean parameter of savePlayList in the file-pick activity has a name, ifTmpAskForOverWriteDeleteEtc, that doesn't say what it controls. What it actually decides is whether the playlist is a temporary one written to the plain playlist folders, or a saved one written to the pick folders. Rename it so readers of call sites and of the method body understand its meaning right away.

Today savePlayList(String tmpFileName, boolean ifTmpAskForOverWriteDeleteEtc) builds a string from the checked list items. When the string is non-empty it writes it through AppUtils.writeTextFile. In audio mode a true flag sends it to "playListAudio/", and the existing comment says the load dialog and updateLoadButton never read that folder. A false flag sends it to "playListAudioPick/". Video mode has the same split between "playListVideo/" and "playListVideoPick/". The current name hints at overwrite or delete prompts, but inside this method the flag only chooses between the temporary destination and the saved, loadable one. I'll call it isTmpList because that matches its real role.

This is a rename only. The branches, paths, and return value stay the same. Java parameter names don't affect callers, so call sites need no edits. Whether any caller passes the wrong value for its intent is a separate question I'm not changing here. No new test is needed. Existing behaviour around the two folder destinations per mode should still pass unchanged.